When a page inside the horizontal paging panel is touched, any listener on the panel's parent or further up the stage gets the same touch-down twice. One copy arrives through the panel itself and one through the page that the touch is handed on to. Ancestors should see each touch exactly once, and pages should still receive their touches and clicks as before.

Today the transparent eventActor on top of the panel catches the touch, so that event already bubbles up to PageHorizonScrollPanel and its ancestors. To let pages react, the panel then builds a pooled InputEvent, down, copies the stage coordinates, pointer and button into it, and fires it on the hit actor. In scene2d, fire bubbles from the target through every ancestor. So down goes from the page to pageContainer, then to the panel and on up. That second pass is where the duplicate touch-down comes from. An ancestor that counts taps or starts its own drag or click reacts twice.

I don't want to stop the event at the page, because the page's own listeners and its children should behave normally. I also don't want to stop it at the panel, because that would also kill the panel's real event. pageContainer is the boundary: everything below it is page content, and everything above it already has the original event. So I put a plain EventListener on pageContainer. It stops the event only when it is the identical object held in a forwarded field, and it returns false so the event is not marked handled. The field is set just before hit.fire(down) and cleared right after, before the event goes back to the pool. Because I compare by identity, ordinary events that reach the container, such as enter and exit, pass through untouched.

A test should tap a widget on a page and assert two things: a listener on the panel's parent sees touchDown exactly once, and the widget still gets its click. The VLabel click support is probably what exposes the problem, so clicking a labelled button on a page is a good case to cover.